In the background request thread, the code that resets the password flag and hides the activity's indeterminate progress spinner is written out twice, once for success and once in the exception handler. This cleanup should exist in a single place so the two paths cannot drift apart, with the same behaviour as now.

At the end of the run path, after the background work finishes and setBackgroundRan(true) is called, the code sets usePassword to false. If uiActivity is not null, it posts a Runnable to the UI thread that calls setProgressBarIndeterminateVisibility(false). The catch block prints the stack trace and then repeats that same reset and post. Both branches do exactly the same thing, so I can move the reset and post out of the try/catch and run them once after it. The catch then only prints the stack trace.

I am choosing this over a finally block because the catch already swallows any Exception. On both the normal path and the exception path, control reaches the code after the try, so the behaviour stays the same. The one exception is an Error or another Throwable that is not an Exception. It bypassed the cleanup before and still does. A finally block would change that, and I don't want to change it here. This needs to be checked against any early return inside the try, since one would still skip the cleanup. A test should check that after both a successful run and a thrown exception, usePassword is false and the spinner is hidden exactly once.